The run-formatting interface is named CharacterProperties2. The name says nothing about what the type is for, and it is easy to mix up with the separate CharacterProperties class used as a conversion source. Readers of the converters, writers and style code have to check which of the two they are handling. The interface should have a name that describes it as the character formatting of a text run, used the same way everywhere.

The interface covers font names, sizes, colours, effects, bidi direction, shading and style id for a run. Its current name, CharacterProperties2, sits right beside CharacterProperties. In RunPropertiesConverter.convertRunProps one type is the source and the other the target, and only the trailing digit tells them apart. I am renaming the interface to CharacterFormatting and leaving behaviour untouched. The alternative would be to rename the CharacterProperties class instead, but that is the input model, and the numbered name is the one that is unclear. In this file, resolveCharacterStyle changes its parameter and return type. The casts of source in the font-size and bidi font-size fallbacks change to the new name. The comment on the font-size cast should now say that a non-CharacterFormatting source throws ClassCastException.

Every reference across the project has to follow. That includes the interface's own file, DocumentSettings.getShading with MergedCell's override, RunPropertiesWriter, Style, TableBorders, SpanStyles, ParagraphFormatter, and the containers that call TextRun3.getShading. The instanceof checks and casts need it too, as do the import in Style, the Javadoc, and the comments that name the type. XCharacterProperties probably implements the interface, so its implements clause needs a look. There is no new logic to test. A compile plus the existing conversion and run-properties-writing tests should confirm the output is unchanged.